When someone tries to create a class that already exists, a dialog offers to join that class instead. If they cancel, pick a different class number, and try again, the dialog may show the new class's name while agreeing joins the class from the first attempt. Accepting the dialog must always join the class it currently names. We need a test that pins this down so the join request carries the right class id, whatever the fix turns out to be.

On create, the activity posts to "/m/createClass.se". When the server answers with resCode "100101", meaning the class exists, it shows a dialog with the class name and two choices, tv_class_ok and tv_class_cancel. Confirming should post to "/m/classmanage/inClass.se" with the classId from that answer. The risk is in reuse. If the dialog or its OK listener is built once and only its text is refreshed later, the listener probably still holds the first classId. The user would then see "6班" and be joined to "5班". I still need to check how the activity builds this dialog, but a test should catch this whatever the current code does.

The test drives the real path: pick grade, class and year, answer CREATE with an "exists" payload for "5班"/"C35", click create, wait for the dialog, cancel. Then pick another class, answer with "6班"/"C36", create again, and confirm. I wait until the latest dialog is showing, has tv_class_ok, and its tv_class_name reads "三年级 6班". Waiting on the name, not just on a dialog being present, ensures I click the second dialog, not a leftover first one. Two small helpers keep this readable: one builds the exists JSON, one waits for the dialog by name. I also add an IN_CLASS constant beside CREATE.

The assertion is that the last request to IN_CLASS carries classId "C36". That is the exact point where a stale id would show. The test needs no change to production code. If it fails, the fix belongs in how the activity feeds each server answer's classId to the confirm action.